The feedback dialog's click handler no longer matches the feedback layout. It still expects the old dialog binding and its input field, but the layout's generated binding class and the input's ID have been renamed. Submitting feedback should work again with the current layout.

Today the kind-0 branch of DialogClickListener casts `first` to FeedbackDialogBinding and reads `binding.feedbackInput` to get the text the user typed. After that it checks for blank or whitespace-only input, shows a toast in that case, and leaves the dialog open. The feedback layout has been renamed, so its generated binding is now FeedbackBinding in the `databinding` package, and the text field's ID is now `etFeedback`. The old import and property reference therefore no longer resolve. The fix is to point the import, the cast and the field access at the new names. The validation and dismissal logic stay as they are.

I'm not adding a fallback cast for the old binding type, because both names can't exist at the same time. Whoever builds the dialog and passes the binding in as `first` probably needs to inflate FeedbackBinding now, and I still need to check that call site. A test should confirm that blank input keeps the dialog open with a toast, and that non-blank text from `etFeedback` still gets submitted.